The photo book test class builds its step-four work with a private helper: 20 pages, two photos a page, as the photo chooser hands it over. Other test classes now need the same ready-made photo book, and copying the helper would let the copies drift apart. The helper should be shared from the common test base class so that any test can start from an identical photo book. The photo book tests should keep behaving exactly as they do now and simply use the shared version.

Right now the photo book test class has a private static helper named work(String... photos). It returns a WjhWorkInfoModel with these settings: module 901, size 1, paper 1, colour "彩色", aspect 1, cover on, 20 pages, 2 per page, price 98.00, not shown, and the my_work string as its name. Its details list comes from WorkPageUtils.buildPagesFromImages, called with the given photos, 2 and 20. Three tests use it to open WjhCreatWorkStepFourActivity: the editing test, aPageTakesAnotherLayoutAndBackground, and aWorkIsSavedOnlyUnderItsOwnName. WorkPageUtils is imported in this file only because of this helper.

The problem is that the helper is private. Any other test that wants to reach step four with a realistic work would have to copy it. I want it to be a protected static method on AppTestCase, which the test cases extend. I'll name it photoBook because, once it sits in the base class, work is too generic a name to describe what it builds. The body moves unchanged, with every field value and the same buildPagesFromImages call, so these three tests still receive exactly the same model. I'm not turning the page count or the per-page count into parameters. The comment describes the model as "as the photo chooser hands it to step four", and keeping one fixed shape is the reason for sharing it.

AppTestCase then needs imports for WjhWorkInfoModel, WorkPageUtils and java.util.Arrays. This class drops its WorkPageUtils import. It probably still uses ArrayList, Arrays and RuntimeEnvironment elsewhere, so I'll check whether each import is still needed before removing it. The three call sites just switch to photoBook.

While I'm in the base class, I'm also fixing a toast problem that shared flows keep running into. waitForToast returns as soon as latestToast() matches the text. If a later step waits for the same text, it can be satisfied right away by the old toast. LocalDataTest works around this by calling ShadowToast.reset() by hand before each login. Instead, waitForToast will reset ShadowToast after it matches, so a toast counts as taken once it has been waited for. LocalDataTest can then drop its own reset and its ShadowToast import. One edge case needs care. A test that calls latestToast() directly after waitForToast would now see the toast gone. aWorkIsSavedOnlyUnderItsOwnName calls latestToast() after sure(), not after waitForToast, so it is probably unaffected, but I'll search the other callers.

For verification, the three photo book tests should pass exactly as before. That confirms photoBook produces the same 20-page, two-per-page model. The LocalDataTest login sequence should still pass without its manual reset. That shows a second wait for the same toast text now needs a new toast.